When someone picks a gift in a chat's gift panel and the gift list later gets shorter, reopening the panel goes wrong. This happens when the server now sends six gifts and the saved pick was the eighth. The panel tries to restore a pick that no longer exists. Instead, the panel should fall back to its default gift and sending should deliver that gift to the anchor. A live room showing a one-gift list with nothing picked before must also display and not crash.

The gift list observer reads the last selected position and count from MMKV under the dialog's selectedPositionKey and selectedCountKey, with 1 as the default for both. It restores them whenever neither is -1. Nothing checks the stored position against the list that just arrived. A saved index of 7 against six served gifts points past the end. Whatever later indexes items with selectedPosition probably fails or selects nothing, so the panel can't open on a usable gift.

The fix is to add one more condition to the restore, position < items.size(). An out-of-range saved pick is then ignored and the dialog keeps its own default selection. I prefer this to clamping the index to the last item because the last gift is an arbitrary choice, and the default is what a fresh panel shows anyway. I'm leaving the stored key alone. The next pick will overwrite it.

There is an edge case when nothing is stored. The position defaults to 1, which is out of range for a one-item list, so the new bound also covers that.

The chat test should save position 7 and turn off the start gift pop. It then opens the chat, taps the gift icon in rl_bottom and sends with gvSend. It should assert that the anchor's count for gift "2" goes up by one, which I expect to be the default gift's id (this needs a check).

A live room test should clear both keys and open the panel. It should then push a single-item gift list and assert that the adapter has one item and nothing crashed. It should restore GiftFlags.firstShow afterwards.